Flinging a list should run the fling's leftover velocity down with the list's own friction decay, frame by frame. The routine that does this is not yet wired to the list's fling behaviour or to the state its frame steps update. It should return the velocity that remains, including when the fling is cancelled.

Today animateValue returns the value untouched when its magnitude is 1 or less, or NaN. Otherwise it starts a decay at 0 with that value as velocity and hands a frame step the holders, the scope and the source. On cancellation it reads the animation's remaining velocity into the holder and returns the holder. The problem is the wiring. The source is a FlowSource and the holders are Temp, but the decay spec belongs to the list's fling behaviour. So ListUpdater has to expose getDecaySpec, and the holders have to be the OffsetState that the list's frame step, IconsPickerContinuation, writes through offset. I keep the function's shape: the early return, the try/catch and the last-value holder all stay.

The decay itself also needs to run per frame at the platform scroll friction. That needs Animatable's private awaitFrame to become a top-level function so the decay loop can share it. Tests should pin four things. Magnitudes of 1 or less and NaN come back unchanged. A cancelled run returns the animation's velocity. A completed run returns whatever the frame step leaves in offset, probably the remaining velocity. The loop stops once elapsed time reaches the computed stop time.